The route details screen no longer matches the rest of the app. Export and share from its menu should open the same export/share dialog the track details screen uses. Starting a route from the menu should hand the route to the tracking service, so the service follows it, and not go through a map activity state. The small map preview should be set up the same way as other map previews, as a fixed thumbnail. The speed estimate line should use the same statistics type naming as elsewhere, so the screen builds against the reworked shared code.

Today the export and share menu items on this screen build an ExportDialogFragment, with dbItemType 3 and the route's id, and export_only set to true for the export item. Track details is moving to MeasurementShareFragment for the same two actions. I want routes to open that same dialog with the same arguments, so both screens behave alike. The arguments stay as they are: dbItemType 3, the id array, and export_only only on the export item.

The start-route item currently casts positionTracker.currentState to an ActivityState and passes it to OverlayHelper.startRoute with a StartRouteCallback. OverlayHelper.startRoute now takes a TripServiceBinder and a Runnable. It checks fine location permission, asks the service to follow the route, and runs the callback only when that succeeded. So I take positionTracker.tripService instead of casting a state object, and I pass a callback of the matching kind, RouteStartCallback, built with the same this, j and (byte) 2 arguments. I keep the early return true when the tracker or its binder is null. Nothing starts then, and the menu event still counts as handled. When permission is missing, startRoute asks for it and returns without running the callback. The user has to pick the item again after granting.

The preview is set up with MapPreviewState fields: fixedZoom, fixedCenter and compact. createPreviewState now returns a TileMapConfig, and the waypoint-from-coordinates screen already sets touchEnabled on it. To keep the thumbnail pinned, I set touchEnabled false, fixedPosition true and showZoomControls false. The code comment says a tap goes through onSingleTapConfirmed to the full map. I still need to check that turning touch off only stops panning and zooming and does not swallow that single tap. If it does swallow it, the thumbnail loses its way into the full map.

In the speed estimate, the stats builder's kind field with StatsKind.SpeedAvg becomes type with DeltaType.SpeedAvg. It is the same value under the shared naming. Mode, duration and the estimate stay as they are.

Tests should check several things. The export item should produce a MeasurementShareFragment with export_only true and dbItemType 3. The share item should produce one without export_only. Starting a route with no tracker or no bound service should return true and start nothing. With a bound service and permission granted, the route id should reach the binder and the callback should run. The preview config should have touch off, a fixed position and no zoom controls, and a tap should still open the full map.